The error union for the "get review prompts for load" call no longer builds. It pulls its response reader and error-info type from a package that does not exist, and it calls short-named Kotlin runtime helpers (`Intrinsics.a`, `Intrinsics.b`, `Reflection.a`) and reader methods the current libraries do not provide. Sibling error unions are being brought onto the same reader API. This class should compile against that API and the standard Kotlin runtime, and it must keep mapping RPC codes and the 401 status to the same typed errors. Otherwise the app cannot build and callers lose typed error handling.

Today `GetReviewPromptsForLoadErrors` imports `RpcResponseReader` and `ErrorInfo` from the `unnamed` package, yet its base class `ErrorUnion` comes from `add`. In `create`, it asks the adapter for `errorInfo()`, switches on `ErrorInfo.Type`, and reads typed bodies with `errorAdapter.read(SomeError.class)`. Null checks go through `Intrinsics.b` for parameters and `Intrinsics.a` for expression values. The delegated `_toString` property is described with `Reflection.a(...)`. The lazy `ToStringLambda` extends a raw `Lambda`. None of these names line up with the reader API in the `add` package or with the Kotlin runtime the project builds against, so the class does not compile.

The reader that sibling classes are moving to lives in `add`. It exposes `readStatus()`, which returns an `ErrorResponse`. That response carries an `ErrorCodeType` obtained through `errorCodeType()`, and typed bodies come from `readAs(Class)`. `CreateTruckPostV2Errors` and `GetTruckPostMatchedJobFeedErrors` move to exactly this shape, and `GetBitlyTokenErrors` moves to the same imports. I want this file to match them rather than keep a private adapter shim. A shim would leave two vocabularies for the same concept and still depend on a package that is going away.

For the runtime helpers, I use the real Kotlin names:
- `Intrinsics.checkNotNullParameter` for the factory arguments and the `errorAdapter` argument.
- `Intrinsics.checkNotNullExpressionValue` for the values returned by `readAs`.
- `Reflection.getOrCreateKotlinClass` when building the `PropertyReference1Impl`.

`Lambda` is generic in the current runtime, so `ToStringLambda` becomes `Lambda<String>`, matching its `Function0<String>`. One sibling still calls the older `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Those presumably still resolve, but I'll look at which runtime version is pinned before deciding whether that file needs the same treatment.

Behaviour must not move, so I leave several things as they are:
- The string-hash switch and the code comparisons.
- The `statusCode() != 401` check that throws an `IOException`.
- The constructor masks in the `of*` factories (28, 26, 22, 14).
- The `"rtapi.unauthorized"` code for `ofUnauthenticated`.
- The diagnostic text passed to the expression-value checks, which still reads `errorAdapter.read(...::class.java)`.

That text is only a message, but changing it would alter what a failure reports, so it stays put. I'll keep the local variable name `errorInfo` even though its type becomes `ErrorResponse`, because renaming it adds churn without meaning. The enum constants `RPC_CODE` and `STATUS_CODE` need to exist on `ErrorCodeType` under those names. Otherwise the switch breaks, so I'll confirm them.

There are edge cases to watch. A null `errorCodeType()` skips the switch, and an unrecognised RPC code returns `unknown()`. The comment in a sibling says a failed body read, a null type and a non-401 status all end as `unknown()` rather than an exception. That probably holds here too through the surrounding catch, and I'll check that block when editing. Other error unions in the project likely reference `unnamed` as well and need the same migration. I'll search for the old imports and the one-letter `Intrinsics` calls across the tree.

A test should pin down each of these behaviours:
- An `RPC_CODE` response with `"paramsError"`, `"notFoundError"` or `"internalError"` yields the matching `of*` result, with only that member set.
- A `STATUS_CODE` 401 yields the unauthenticated case, and its code is `"rtapi.unauthorized"`.
- A non-401 status, an unknown RPC code and a null type all end as `unknown()`.
- Passing null to any factory or to `create` fails the parameter check.
- `toString` names the member that is set.